The method that loads data from the Bmob backend is spelled findInfoFromBomb, and the comments say "Bomb"/"bomb", in several activities. The misspelling makes the code confusing to read and search. The backend's name should be spelled correctly everywhere these methods and comments appear.

In Option_history_activity, onCreate calls a private findInfoFromBomb, which builds the data list, calls init, and then gets the current BmobUser. The comment above the call repeats the misspelling. VotedActivity and VotedModifyActivity each have a public method with the same wrong name, and a Chinese doc comment in VotedActivity says "bomb服务器". The code uses BmobUser, so "Bomb" is simply a typo for Bmob. Anyone searching for "Bmob" to find the data-loading code misses these methods.

I am renaming the method to findInfoFromBmob in all three activities and fixing the comments, rather than changing only this file. The name should stay the same across activities. The two public methods still need a project-wide search for other callers, which would otherwise stop compiling. The behaviour stays the same, including the order of data creation, init, and the query, so the existing flows should still work. A build that compiles confirms no caller of the renamed methods was missed.